The account model is split across separate names. The home screen takes a list of `AccountModel`, while the stored `Account` entity and the account settings screen use `AccountInfo`. This makes it hard to pass the same account data between screens. The app needs one consistent account type that the home screen, the settings screen and the stored entity all share.

Right now `HomeScreen` in `HomeScreenKt` takes its `accounts` parameter as `List<AccountModel>`. The other code uses different names for the same kind of data. The entity `Account` extends `AccountInfo`, and `AccountSettingsScreenKt` casts the account state to `AccountInfo`. Passing the stored accounts into the home list would probably need a conversion or a loose cast. I am settling on a single type, `AccountItem` in `app.model`, rather than keeping two parallel types. Both older names describe the same account-and-device data: user, company, device, secret and trusted flag.

For this file, the only change is the import and the element type of the `accounts` parameter. The composable's other parameters stay as they are. Callers of `HomeScreen` and every user of the older names still need a look, so that nothing still refers to `AccountModel` or `AccountInfo`. A test should check that a list of stored `Account` entities can be passed to `HomeScreen` directly.